In the identity verification screen, the `replaceOcr` flag is set from the name-mismatch warning in the OCR result. It should come from the invalid date-of-birth warning instead. The same wrong wiring sits in all three document branches: identity card, passport and driver licence. Because of it, the screen flags the wrong problem to the user and misses the invalid-birthdate case. I want each branch to report the invalid-DOB warning through this flag.

Today each of the three document branches reads a set of warning flags from `infoResult` after OCR. These are `darkOcr` from the invalid-ID warning, `cornerOcr` from DOB mismatch, `edgeOcr` from gender mismatch, `replaceOcr` from name mismatch and `errorWarningMsgnr` from postcode mismatch. The identity card, passport and driver licence branches carry identical copies of this block. The task says `replaceOcr` should reflect the invalid date-of-birth warning rather than the name mismatch. So the fix is to switch that one assignment to `AppUtils.hasInvalidDobWarning(infoResult)` in all three places, leaving the other four flags as they are.

I am keeping the fix narrow rather than merging the three copied blocks into a shared helper, even though the duplication invites it. A refactor would widen the change. It would also risk disturbing the passport and driver-licence branches, which then read document-specific fields such as `getBirth_place` and `getRecentLocation`. I do need to confirm that `hasInvalidDobWarning` exists in `AppUtils` with the same signature as the sibling checks. Whatever consumes `replaceOcr` downstream probably shows a message or UI state, and that text may still say something about name mismatch. It needs a look so the displayed wording matches the new meaning. Once the flag changes, nothing in this block reads the name-mismatch warning any more, so I should check whether it is still surfaced elsewhere.

A test should feed an `infoResult` carrying only an invalid-DOB warning and assert that `replaceOcr` is true for each of the three document types. A second case should carry only a name-mismatch warning and assert that `replaceOcr` stays false. The other four flags should remain unaffected in both cases.